The search-screen test in IHeartJobsTest covers only queries that return stations. It does not check what happens when a search finds nothing, so a blank list with no explanation could slip through. The test should confirm that the user is told plainly there are no results for the words they typed.

The search test signs in, opens IHeartRadioSearchFragment, grabs the results ListView from R.id.vlist, and checks that "pop" finds "Harbour Pop FM" and "City Pop 98" but not "Blue Note Jazz". Nothing checks the empty case. That is where a regression is easy to miss: the list simply stays blank. The fragment's view already has an empty-state text view with the id emtpy_textview. The spelling is odd, but that is the name the test has to use.

Before the "pop" search, I search for "zzz", which should match nothing. I then wait with idleUntil until that view is shown and its text starts with No results for "zzz". Checking the quoted query, and not just that the view is visible, pins down that the message names the user's words. I use startsWith so that any trailing wording can change without breaking the test. Running the empty search first also shows that the "pop" search still fills the list afterwards.